SessionCore's error and diagnostic paths rely on helpers that are not part of the CleverTap SDK's public API: `config.d()`, `ConfigSupport.getAccountTag(config)` and `LogLevels.level`. These paths cover timestamp, count and window reads, network-type detection, and loading and applying settings. Depending on these helpers ties the class to details that are not guaranteed and may not resolve against the SDK version we ship. I want these paths to use only the public CleverTap accessors for the logger, the account id and the debug level. All other behaviour should stay exactly as it is.

Today the catch blocks in SessionCore all reach into the same three places: the timestamp, count and window readers, the JSON parse in the settings loader, and the per-key loop in applySettings. They call `d()` on the `CleverTapInstanceConfig`, pass the config to `ConfigSupport.getAccountTag`, and read `LogLevels.level`. The network-type branch in the telephony code reads `LogLevels.level` in two places: when the permission check fails, and when `tm.dataNetworkType` throws `SecurityException`. The defaults loader and the end of applySettings make the first two calls before `NetworkLogger.debug`. None of these results is used. Each one is a bare expression statement whose value is thrown away.

The problem is where those names come from. `d()`, `ConfigSupport` and `LogLevels` are not part of the CleverTap API I want this class to rely on. Their meaning is unclear from the names alone, and I should check whether they are project helpers or SDK internals. Either way, the intent matches what the public SDK already exposes. `config.logger` gives the logger, `config.accountId` gives the account identifier, and `CleverTapAPI.getDebugLevel()` gives the current debug level. Using these only needs the `CleverTapAPI` import; `CleverTapInstanceConfig` is already imported.

I am keeping the replacement strictly one-for-one instead of rewriting these blocks into real log calls. Turning the discarded expressions into actual `logger.verbose(accountId, ...)` calls would change what the app emits. That is a behavioural change to argue for separately. Replacing each accessor with its public equivalent keeps the control flow identical. Every catch still falls through to the same return of `timestamp`, `count` or `window`. The JSON parse failure still yields null and goes into `applySettings`. The unreadable-key case still hits `continue`. The network type still becomes 0 when permission is missing or access is refused.

One edge case is the casts. Each catch block still does `primary as CleverTapInstanceConfig`, and in applySettings and the settings loader's outer catch the cast is repeated inline for each property read. If `primary` were ever something else, the cast would throw from inside a catch block. That is true today as well, so the risk does not change, and I am not widening this change to address it. The property getters are plain reads, so swapping them in adds no new exception path. `getDebugLevel()` is a static read as well.

Before finishing I should confirm that nothing else in the project still needs `ConfigSupport`, `LogLevels` or the `d()` extension. If this file was their only user, they can probably be removed in a follow-up. I also want to check that the SDK version in the build exposes `getLogger`, `getAccountId` and the static `getDebugLevel`, so the Kotlin property syntax resolves.

For tests, the useful thing to pin down is that the fallbacks are unchanged. A timestamp, count or window read that throws should still return its initial value. The network type should still be 0 when the permission is denied or `dataNetworkType` throws `SecurityException`. Malformed settings content should still leave the defaults in place, including `fetch_min_interval_seconds` at 720. A JSON key whose value cannot be read should be skipped while the remaining keys still apply. Empty keys and values should still be ignored.